The screen callbacks, such as the loading-state logger, extend a Lambda base and return a Unit singleton that both live in an unnamed package. They should rely on the real Kotlin standard-library Unit and Lambda types. That way these classes work as ordinary Kotlin function objects and interoperate with Compose and LiveData callers that expect Kotlin's Unit.

LoadingStateLogger logs each Boolean it receives under the "mLogLoadingTest" tag and stores it in loadingState. It then sets updateTrigger to 1 and returns Unit.a. Both Unit and its Lambda superclass come from the unnamed package. Kotlin code that receives this callback probably expects kotlin.Unit, so returning a different Unit object is a mismatch, even though it is harmless today. I plan to import kotlin.Unit and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The field a is unclear as a name, so I'm not keeping it. OneArgFunction stays imported from unnamed, and so does Intrinsics elsewhere. Swapping the function interfaces as well would be a wider change than this one needs.

The same swap has to go into every sibling callback that uses the unnamed Unit and Lambda. That includes NoOpAction, TextStateUpdater, PlayerReleaseAction and ResetSearchStateAction. Any file I miss will either fail to compile or keep returning the old singleton. The unnamed Lambda's constructor arity still needs a check against kotlin.jvm.internal.Lambda's constructor, which takes an int. A test should invoke the callback with true and confirm three things: loadingState holds true, updateTrigger reads 1, and the return value is identical to kotlin.Unit.INSTANCE.